The app-start checks do not confirm that the app reports its own version name correctly. Something that depends on that value could show or send the wrong version without any test catching it. The startup test should pin the reported version name to the app's declared version, "1.0".

AppStartTest already starts a first Page and checks two things: that a NetworkReceiver is registered for CONNECTIVITY_ACTION, and that onKeyUp swallows MENU. It does not look at what DeviceInfoUtil.getAppVersionName returns for the running app. That lookup probably goes through the package manager, so a wrong package name or a swallowed lookup failure could hand back an empty or stale string without anything failing. I still need to check how the method handles a failed lookup.

I will add one assertion inside the existing startup test, while the first page is still open and app is already set up. A new test case would need that same setup over again. The assertion calls new DeviceInfoUtil().getAppVersionName(app) and expects exactly "1.0". That string must match the versionName the test build declares, so I need to confirm it there. Other files change alongside this one, including a GuideAdPage test that checks a one-image guide shows its enter button. That test stands apart from this assertion.